In ExampleDictionaryBuilder, the fold over object fields stores the result of an if/else in a local named fieldName and then returns it at once. The extra variable adds noise, and its name wrongly suggests a field name rather than the accumulated result. The fold should read directly without changing behaviour.

Inside the fold over the object's keys, each iteration that finds a field pattern then picks one of two branches. If the pattern is deferred, it resolves one hop, works out an alias for scalars and calls addValue. Otherwise it calls addByShape with the child key path. The branch result is assigned to fieldName, and fieldName is then returned as the lambda's value. That value is the new accumulator, not a name, so the variable is misleading as well as redundant. In Kotlin an if/else is an expression, so placing it as the last statement of the lambda makes it the fold result directly.

I am not changing the alias logic or the early return@fold predAcc. This is a pure refactor, and existing tests for deferred and nested fields should cover it unchanged. A similar cleanup of a temporary variable goes in alongside it in PostResponseIdCheck.